Casting information for a video does not survive a round trip through its JSON form. When the cast payload lacks a 16:9 poster URL, parsing crashes instead of leaving that field empty. The program ID is dropped when serializing, and the program type never comes back after parsing. Casting metadata should serialize and deserialize losslessly, and optional fields should be tolerated when absent.

The transformer reads posterArtUrl16x9 with a plain get and a hard cast to String. Every other optional field goes through getSafely with a nullable cast, so a payload without a poster URL probably throws, or at least fails the cast, and takes down the whole parse. The programId is read back in fromJson, but the serializing side never writes it, so it is always null after a round trip. programType has the same kind of gap. The ProgramType enum value is put into the JSON object as is, and on the way back the code casts whatever comes out straight to ProgramType. Once the object has gone through string form the value is no longer an enum instance, so the safe cast quietly yields null.

My plan is to read the poster URL with getSafely and a nullable cast, like its neighbours. I'll write programId when serializing. For programType I'll store the enum's name and rebuild it by matching against ProgramType.values(). I'm matching on the name rather than calling valueOf, so an unknown or renamed value becomes null instead of throwing. This assumes the model's posterArtUrl16x9 is already nullable, which I still need to confirm. A test should round-trip a fully populated object and check that programId and programType come back, and also parse a payload with no poster URL and an unrecognised programType string.